TaskExecutor and many other classes in the project (IMStatus, Follow, StorageUtils2, and the Marshal models such as TextContentModel, SendMessageModel and ProfileModel) import `pnf.this_.object.does.not.Exist`. They also call `Exist.b(Exist.a() ? 1 : 0)` at the start of methods and in switch default branches. That import probably does not resolve, which would stop these classes from building. The calls do nothing useful for the task scheduling or field decoding logic, and they clutter it. The wanted outcome is that these classes build and read cleanly, with their behaviour unchanged.

In TaskExecutor, every entry point begins with `Exist.b(Exist.a() ? 1 : 0)`. That covers `execute`, `schedule`, `runTaskSafely`, and `stop`, `isStop` and `toString` on Task2. It also covers the anonymous `Runnable.run` and `ThreadFactory.newThread` bodies. The real logic is separate from these calls. A signalThread task gets its own thread, which sleeps `delay` ms and then runs once. `schedule` builds a single-thread scheduler whose thread is named after the task, and it checks `stop` before each run. The non-signal path reposts itself through `postRunnableDelayed` or `postRunnable` until `isStop()` is true. `runTaskSafely` logs exceptions instead of rethrowing them. None of these results are passed through the `Exist` call.

The cause is the `pnf.this_.object.does.not.Exist` dependency. Its name is unclear, and it probably does not resolve anywhere in the project, so every file importing it probably fails to compile. The same pattern appears in many files: IMStatus, Follow, StorageUtils2, and a long run of Marshal models where the call sits alone in the `default:` branch of the field-id switch.

One option the code suggests is to add a small `Exist` class in that package with `a()` returning a boolean and `b(int)` doing nothing. That would make things build, but it would keep a meaningless call in dozens of methods and a package nobody owns. Deleting the import and each call is simpler, and it leaves the methods doing exactly what they did apart from that call. Before I do this I still need to check whether anything relies on `Exist.a()` or `Exist.b` having side effects. I expect nothing does, but I will confirm it.

For edge cases: in the Marshal models, removing the call leaves `default: break;` or `default: { return; }`. That is still valid, and unknown field ids keep assigning nothing. In TaskExecutor's anonymous classes the call sits before the real work, so the order of `task.stop` checks, sleeps and reposts stays the same. The other files need the same two edits, the import and the calls. I also need to search the remaining files for leftover references, because the change spans more than the classes I have open.

Tests should pin down that behaviour stays the same. For a signalThread task, `execute` should run it once after roughly `delay` ms. `schedule` should give the thread the task's name. Calling `stop()` should prevent further runs while letting a run already in progress finish. A task that throws should not end the repetition. `toString` should keep its `Task{name=..., delay=...` shape. For the models, decoding an unknown field id should leave all fields untouched. Finally, a build with no `Exist` references anywhere confirms the dependency is gone.